The F2 debug dump is tested in two places. The launcher tests check the full window listing, while the device window test only looks for "front app". The F2 listing check should live with the device window tests so the launcher suite stays about the launcher. This matters more now that the title bar is growing and its tests belong there too.

Right now `l10_f2ListsEachAppsWindowsFrontToBack` in LauncherTest redirects System.err and presses F2 with `Sim.key(KeyEvent.VK_F2)`. It then asserts that the dump contains "apps.launcher (front): 1 window" followed by the indented "apps.launcher.LauncherWindow (0,15 240x145)". The F2 dump belongs to the device window, not the launcher, and DeviceWindowTest already presses F2 but makes only the weak "front app" assertion. I'll delete the launcher copy and move its exact expectation into DeviceWindowTest, keeping the assertion message as the captured output so a failure prints the whole dump.

The risk in moving it is timing. In LauncherTest the launcher is probably already up by the time the l10 test runs. In DeviceWindowTest nothing guarantees that. So before pressing the key, the test should wait with `Sim.until` until `Sim.launcher()` exists and `WindowManager.getFrontWindow` returns a window for it. Otherwise the listing could be empty or incomplete. The test should pin down the launcher as the front app with exactly one window and the window's class, position and size.